When adding several expenses at once, amount fields in the list behave erratically once rows scroll off screen and come back. Typing an amount in one row can overwrite or reset the amounts of other expenses, and values can jump around after scrolling. Each amount field should update only the expense it currently shows, no matter how often rows are recycled.

In onBindViewHolder of AddMultipleExpenseAdapter, every bind sets the amount text and then calls addTextChangedListener with a fresh anonymous TextWatcher on the row's EditText. Because ExpenseViewHolder instances are recycled, a single EditText gathers one watcher per bind, and the older ones still capture whichever expense was bound earlier. Typing then fires all of them and writes into stale expenses. The setText during bind also fires them, so rebinding a row can push its new text into the previously bound expense. The watcher body itself is fine; the problem is that watchers pile up.

My fix keeps a nullable reference to the current TextWatcher on the view holder. On bind, I remove the stored watcher before calling setText, so neither the programmatic text nor later typing reaches old listeners. Then I create the new watcher, store it, and attach it. The removal has to come before setText, otherwise the bind would still write into the old expense. The first bind has no stored watcher, which the null-safe call covers. A test should rebind one holder to different positions, type in the field, and assert that only the currently bound expense changes.